Explorer's file handling fails at runtime on several paths. These include opening a binary document, saving to a binary document address, opening a file in a new block, and returning home after a failed read. On these paths it calls editor-view operations that are only placeholders and throw UnsupportedOperationException. These paths should record the address, open the new block, or return to the home panel as the comments describe.

In Explorer, the binary-document branches set `context.placeholder` and then call `editor.context.addHistory(s, "")` before `AppFiles.addRecentItem`. In `EditorFrame`, `addHistory` is one of the "gap" stubs that throws UnsupportedOperationException. The open-in-new path calls `openNew(editor, false)`, and a failed read calls `HomePanel.refreshHome(editor.context.getMainBlock(), ...)`. These are probably gap stubs of the same kind. The `EditorView` interface is being trimmed of these duplicate names (`addHistory`, `openNew`, `getMainBlock`, `createEditor`, `findOrCreateBlock` and others), so Explorer has to move to the operations that stay.

I map each call to its remaining counterpart rather than filling in the stubs, which would keep two names for one operation. I use `putEntry(address, "")` for recording an address, which `CommandHandler` is also moving to. I use `resolveNode(editor, false)` for opening a block, matching `CommandHandler`'s `createEditor` replacement, and `getDocument()` for the home panel. The arguments stay the same. The existing `block != null` guard already covers a null from `resolveNode`. The `!read` branch still refreshes home, and the successful document branch still sets state 3 before recording. Other callers of the removed names still need checking. A test should open a binary document and a file in a new block and check that no exception is thrown and that the address is recorded.